The daily-reset check in the teenage mode usage timer uses single-letter locals, `t` and `d`, for the last record time and the current date. That makes the midnight comparison hard to read and review. The names should say what they hold, and the behaviour must not change.

Inside the tick loop of TeenageModeManager, while the app is in the foreground and timing is on, the code adds tickInterval to usageTime. It then reads usageRecordTime into `t` and getCurrentDate() into `d`, and zeroes usageTime when `d` is non-null and `t` plus 28800000 is less than `d.time` plus 28800000. The comment already says the 8-hour offset cancels out. Even so, the single-letter names force a reader to trace back to see which side is the last record and which is today's midnight. That matters, because the strict less-than against midnight is the whole reset rule.

I'm renaming them to lastRecordTime and currentDate. I'm deliberately not simplifying away the offset or restructuring the condition, so the comparison, the null guard and the saveUseTime() call stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged. A test could pin down that a record made before midnight resets usage and one made after does not.